In the cart's gift list, a gift that has run out shows its tag as "已赠完". When that row is recycled for a gift that is still available, the tag keeps saying "已赠完" instead of going back to its normal label. That misleads shoppers about which gifts they can still get.

Right now, onBindViewHolder in CartGifListAdapter sets the selected state on the title and number from runOut. It writes "已赠完" into cartChildGiftTag only when runOut is true and never touches the tag otherwise, as the existing comment admits. Because ListAdapter recycles holders, a row that once showed a run-out gift carries that text over to any later available gift bound into it. The fix needs an explicit else branch that puts the label back.

I don't want to hardcode the normal label in Kotlin, since the layout already defines it. So in onCreateViewHolder, right after inflation, I stash the inflated text in the view's tag. Binding then restores it with a safe cast to CharSequence. The tag is set before any bind, so it always holds the layout text, and the comment should be updated to say so. A test should bind a run-out item, then an available item into the same holder, and check that the original label comes back.